The IR remote screen responds to taps in the wrong places. Today the top column fires the first toggle action and the bottom row fires the second. The layout intends the bottom row to fire the first action and the right column to fire the second, so users tapping those areas get the wrong behaviour or none. Please fix the wiring. This screen also still looks up its child views through a project-local helper. Move it to the standard AndroidX view-binding lookup, as the other screens are being moved, so the project stops depending on that helper.

Right now `createBinding` in IrRemoteActivity inflates `R.layout.layout_row` with no parent. It then walks the required children in a fixed order: bottomColumn, bottomRow, leftColumn, mainLayer, rightColumn, topCard, topColumn and topRow. Each lookup goes through `ViewBindingUtils.findChildViewById`, and each one sets `i` to the id it is about to check. Only some of the children are kept and passed to the `LayoutRowBinding` constructor: bottomColumn, bottomRow, mainLayer, topColumn and topRow, along with the root `LinearLayout`. leftColumn, rightColumn and topCard are only checked for presence. In `initData`, `IrRemoteToggleListener` with index 0 goes on `topColumn` and index 1 goes on `bottomRow`.

There are two separate problems. The first is the listener wiring. The toggle indices are attached to the wrong views. Index 0 belongs on `bottomRow` and index 1 belongs on `rightColumn`. The index decides what `IrRemoteToggleListener` does, so the fix is to reassign the views and leave the listener alone. The second is the lookup helper. Other screens, such as SideMenuActivity and the IR Samsung fragments, are being moved from their own helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. This activity should use the same call so the local utility can eventually go away.

For the lookups, I will swap the import and keep the same call signature at every site, which is a mechanical change. I will not restructure the nested null checks. The order of checks and the value left in `i` decide which id is reported when a child is missing, and I want that to stay exactly as it is. I could remap indices inside `IrRemoteToggleListener` instead of moving the listeners. That would affect every other user of the listener, though, and this bug is about which views the listeners sit on.

What else has to change: `initData` now reads `getBinding().rightColumn`, but `createBinding` never passes rightColumn into `LayoutRowBinding`. I need to check that `LayoutRowBinding` exposes a `rightColumn` field and is built with it. If it is not, the binding class and this constructor call both need updating, or the new line will not compile. `topColumn` still has to stay in the binding because it is still passed to the constructor. I also need to confirm that `androidx.viewbinding` is on the module's dependency list. The other screens use it, so it probably is already.

A test should inflate the activity and confirm three things. Tapping the bottom row triggers the toggle behaviour for index 0. Tapping the right column triggers index 1. Tapping the top column no longer triggers either. A separate check should confirm that `createBinding` still succeeds on the normal layout. If one of the required children is removed, the exception should still name the first missing id, which shows the change of lookup helper did not alter that path.